Four screens have been dropped from the app: the fill-in-the-blanks exercise, the study plan footer, the pronunciation exercise, and the onboarding sales summary. The data-binding mapper still imports their binding classes and keeps tag-dispatch branches for their layouts. Those layouts and bindings are no longer meant to exist, so the mapper refers to generated code that is going away. Once the bindings are gone this stops compiling, and until then it keeps dead paths alive. The mapper should only know about layouts the app still ships, and inflation of the remaining screens must behave exactly as it does today.

The mapper's lookup switches on a layout id. Each case compares the view's tag string with a fixed value such as "layout/fragment_blanks_0" and, on a match, constructs the matching binding class with the component and view. On a mismatch it throws IllegalArgumentException, using SettingsCallbackAdapter.prependTo to build the message. Four of these cases, LAYOUT_FRAGMENTBLANKS, LAYOUT_FOOTERSTUDYPLAN, LAYOUT_FRAGMENTPRONUNCIATION and LAYOUT_FRAGMENTONBOARDINGSALES, serve layouts that are being retired. Their branches construct FragmentBlanksBinding, StudyPlanSummaryBinding, FragmentPronunciationBinding and SalesSummaryBinding, and the file imports all four classes.

I plan to delete those four cases and the four imports, and touch nothing else. The neighbouring cases stay exactly as they are, with the same tags, constructors and error messages. That includes drag_and_drop_item, fragment_consent_mode_settings, fragment_lesson_loading and fragment_settings. I considered keeping the cases and throwing a dedicated "removed" error. I rejected it because no inflation should ever reach these ids again, and the existing fall-through behaviour is enough for unknown ids. Keeping the imports would also break the build once the classes disappear.

Several things still need a look elsewhere. The LAYOUT_* constants for these four layouts are probably declared in this same file. They likely also feed an id lookup array and a tag-to-id table, and those entries should be removed together so that the numbering stays consistent. I can't confirm that from this section of the file, so I need to check it before I finish. The layout XML files, any fragments or adapters that inflate them, and the generated binding classes also need to go, or be confirmed already gone. I also need to check for other callers of the reverse lookup that might still pass one of these layout names.

The main edge case is a view tagged with one of the removed layout strings that still arrives at the mapper. After this work it no longer hits a dedicated branch, so whatever the default path does for unknown ids applies instead. A test should inflate each remaining screen, at least the settings, consent-mode and lesson-loading fragments. It should assert that the right binding type comes back, and that a bad tag still produces the same IllegalArgumentException message as before. A full project build is the key check that nothing still refers to the removed bindings.